Two problems on the order success screen. Tapping the feedback button does nothing if the cached common details can't be read, though the user should still get the email chooser. And the recommended-products bookkeeping edits the saved string set from shared preferences in place, which Android says not to do and which may not even be a HashSet. Both should work reliably.

For each ordered product, the code casts the result of preferences.getStringSet("net_core_recommended_list", ...) to HashSet<String> and then removes the product id from it. The interface only promises a Set, so that cast can fail. Android also forbids modifying the returned instance, because changes can leak into the preference cache or fail to persist. I'll wrap the result in a new HashSet instead. This keeps the local type and the contains/remove logic, and the code after it, which probably writes the set back, gets a fresh copy. A test should pin down that the stored set loses the purchased id and that the set first returned is never mutated.

In click_feedback, CacheHandler.readObject and the whole intent setup share one try. An IOException or ClassNotFoundException from the cache read skips the chooser entirely. I'll declare commonDetails as null up front and read the cache in its own try catching those two exceptions. The package-info lookup and startActivity stay in a second try that catches only NameNotFoundException. commonDetails can now be null when the email body is built, so the code that reads it still needs a look and a null guard where needed. A test should show the chooser opens even when the cache read throws.